The record-controls code for the LorviZo screen is hard to follow because its names do not match what they hold. The stop/pause action calls the timer "recorder" and the board type "runState". It describes the timer's job, running flag and elapsed seconds as a "load job", "loading" and "state". Its callback is "onStateChange" even though it sends click events. I'd like the timer view model and its members, and the fields and callbacks around it, renamed so they say what they are. Behaviour must stay exactly as it is.

Right now RecordStopAction takes a LorviZoViewModel2 called recorder, a BoardType called runState, a tag, an onStateChange callback and a mode. For mode 0 it cancels and nulls recorder.loadJob, sets mutableLoading to false, tracks "RecordPause" and sends a StartPauseClickEvent. For any other mode it does the same cancel and clear, also zeroes mutableState, tracks "RecordStop", logs, and sends a StopClickEvent. The view model is really a per-second timer. TickCounterAction increments mutableState once a second, and the screen formats that value as elapsed time. The "loading" names are simply misleading. The cause is naming, not logic.

I'll rename the class to TimerViewModel and its members to timerJob, mutableRunning and mutableSeconds. The read-only flow the screen and activity collect becomes seconds. In this action the fields become timerViewModel and boardType, and the callback becomes onEvent, matching RecordControlsLambda. The doc comment changes to speak of the running timer job and a late tick. I'm renaming rather than wrapping the old class with aliases because the old names would still leak into every call site.

Every caller has to move with it: the activity's by viewModels() property and its save and restore of recordingTimeMillis, TickCounterAction, RecordControlsLambda, and the screen composables. I'm tidying their misnamed parameters too, such as navState becoming modifier and equipmentSizePx becoming equipmentWidth. Other users of LorviZoViewModel2 still need a look. A test should pin down that pause leaves the seconds value alone and stop sets it to 0. Both modes must cancel and null the job, clear the running flag, and send the right event and tracking name.